Several names in the camera preview screen and the classes around it say something different from what the code does. The handlers behind the mirror and flip buttons call camera methods named as if they start and stop a control channel, when each call actually toggles mirror or flip. A recording value named as a JPEG buffer size is passed to the recorder, which probably treats it as a bitrate. The settings handler swaps its local names for the two buttons. Behaviour should stay exactly as it is, but every name should describe what it holds or does.

Today the preview activity works, but reading it is misleading. When the user taps the mirror button, the handler calls `mCamera.startControl()`. When the user taps flip, it calls `stopControl()`. According to the doc comments in the camera controller, the first toggles mirror and the second toggles flip, both on every call. They share an extension controller that is created the first time either one is used. Nothing starts or stops. The names look like leftovers from some earlier meaning, and someone adding a third control would be misled by them. I want to rename the two methods after what they do. Then the activity's mirror handler calls the mirror toggle and the flip handler calls the flip toggle. The mapping stays the same, so runtime behaviour does not change.

`onClickOtherSettings` has a similar problem in miniature. It looks up `imageButtonMirror` into a local called `flipBtn` and `imageButtonFlip` into a local called `mirrorBtn`. Both buttons get the same visibility toggle, so swapping the names is harmless. I will rename the locals to match their ids and keep the logic the same, mirror block first and then flip.

The constant `mJPEGBufferSize`, with the value 1000000, is only used as the second argument to `new JpegRecorder(mRecordCfg, ...)`. The encoder side takes a bitrate and writes it to `KEY_BIT_RATE`, so this value is probably the recording bitrate rather than a buffer size. I still need to check the JpegRecorder constructor to confirm that parameter's meaning before I commit to calling it `mRecordBitrate`. The value itself stays at 1000000. `mMjpegData` holds a `PreviewConfig` and gets the error listener, and nothing about it is MJPEG data, so it becomes `mPreviewConfig`. `mSpinner_layoutResolutions` is the resolution `ArrayAdapter` and becomes `mResolutionAdapter`. The `non` parameter of `setNoDeviceVisible` becomes `visible`, which reads correctly against the VISIBLE/GONE branch.

The same kind of cleanup belongs in the neighbouring classes, so I'll do it all together. In `CameraController`, the `recorder` field is really a `FrameLogger`, and its comments need updating along with the name. Two other names there are misleading. The H264 encoder uses an `m`-prefixed local, `mColorFormat`, which looks like a field, and has a misspelt `errMng`. In the photo saver the locals are named `tiStmp` and `existed`, even though the second one holds a unique name. In `JpegRecorder` the result of `initCodec` is named `threadId`, even though it is checked as an error code that fails when nonzero. Since the controller methods are public, every caller has to move with the rename. I still need to search the project for other callers of `startControl` and `stopControl` rather than assume the activity is the only one.

I prefer straight renames over adding aliases or wrapper methods. Keeping the old names as deprecated forwards would leave the confusing names around, and nothing outside the app appears to depend on them. I'll keep the changes purely mechanical. No log text, error message text, or control flow changes, so a review can check each rename for equivalence.

A test should pin down the behaviour that the renames must not alter. Tapping the mirror button must toggle mirror and tapping flip must toggle flip. The settings handler must still toggle the visibility of both buttons. The recorder must still be built with 1000000 as its second argument. Starting recording twice must still stop the earlier frame logger first. Beyond that, a clean build is the main check that no reference to an old name was missed.